The message sync job no longer lines up with the vehicle, message and credential models it works with. It refers to vehicle and message properties, a storage call and a session lookup by names those types do not expose, so the job cannot run. It also compares integer vehicle ids against message ids that are longs. I want the job working again against the current models without changing what it does. That means picking current or previous messages per vehicle, keeping the newest message per car, recording each reception, and recognising the user's own messages. Message sync depends on it.

Today `invokeSuspend` gets vehicles through `getAll()` and keeps those where `isActiveForSync()` holds. It maps each id to `syncEnabled`, reads `body.messages` from both the previous and current state, and orders messages by `originalTime ?: time`. It decides whether a message belongs to the user by comparing `from` with `manager.userSession.getUsername(credentials)`. None of these names match what the models use now. Vehicles expose `getAllVehicles()`, `isWdDriverActive` and `isSubscribedToUpdates`. The state body wraps its list as `messagesResponse.items`. Messages carry `messTime`, `messOrigTime` and `messFrom`. The username is probably best taken straight from `credentials.apiCredentials.username` instead of going through the session.

I will adapt the job to the models rather than add aliases to the models, so the data classes stay as they are. One wrinkle is the lookup key. `associateBy { it.messageId }` now gives maps keyed by a long, while vehicle ids are ints. So I convert with `vehicleId.toLong()` at the lookup. That is simpler than changing the message id type, which other code probably relies on. The logic itself stays as it is. If a vehicle id repeats, the last one wins. Sync-enabled vehicles take the current envelope and the rest take the previous one. Vehicles without a message are dropped. A missing original time falls back to the message time. One reception record is written per message. The job already calls `insertVehicleRecord`, so the storage interface has to declare it, taking a nullable `DateTime` and an int id. Its DAO implementation must run that write in a transaction. I'll add the matching read-time update alongside it.

A test should feed two states with overlapping message ids and check that subscribed vehicles get the current message and unsubscribed ones the previous one. It should confirm that an int vehicle id finds its long message id. It should check that the newest message per car is chosen by the original time, falling back to the message time. It should check that each message produces one reception record. It should check that a message from the credential username takes the user branch.